In the vault, tapping a video folder row in the videos tab does nothing; the same happens to photo folder rows in the photos tab. A tap on a folder row should open that folder's list screen with the folder's path. Without this, users cannot browse hidden media by folder.

The folder adapter's Holder in VaultVideoFragment extends plain RecyclerView.ViewHolder and is built from binding.getRoot(). The row layout's binding (ItemVaultVideoBinding) probably declares its holder variable with the type VaultSelectedVideoActivity.VaultVideoAdapter.Holder. The row's click is wired through that variable. A plain ViewHolder cannot be handed to the binding, so the tap never reaches onVideoClick and nothing opens. The fix is to make this Holder extend VaultSelectedVideoActivity.VaultVideoAdapter.Holder and pass the binding to its constructor. The binding then accepts this holder, and a tap runs this fragment's onVideoClick. I keep the local binding field because the rest of the adapter uses it.

I still need to check that the parent holder's constructor does not bind anything that conflicts with this fragment's own binding work. VaultPhotoFragment has the same fault and needs the same change against VaultSelectedPhotosActivity.VaultPhotAdapter.Holder. A test should seed a folder, tap its row in each tab (the row sits after an ad slot when online), and assert that the started intent targets ListActivityPhoto or ListVideoActivity and carries the folder as "path". Taps should be real touch taps, not performClick.